The news fragment's view model keeps its news list and load state in holders of an oddly named type, `c0_2`, whose purpose is unclear to readers. They should use the standard `MutableLiveData` type, matching the rest of the project, so the code is easier to read and keep consistent.

Inside `ModFragment1001`, `NewsViewModel` declares `newsList` and `loadState` as `c0_2<Any?>()`. `fetchNews` hands its result to `launchRequest`, which posts to `newsList`, and `initObservers` watches it. Elsewhere in the project, `c0_2` is sometimes imported under the alias `MutableLiveData`, so the two are probably meant to be the same type. I could add that alias here too, but it would leave the unclear name in the imports. Replacing it outright with `MutableLiveData` is cleaner and matches how the other view models are being updated.

I will drop the `c0_2` import. I am assuming `MutableLiveData` is already imported in this file, and I still need to check that. I also need to confirm that `launchRequest` and the observer code accept `MutableLiveData` without any casts. A test should pin down that `fetchNews` still delivers its result to `newsList`, and that observers of `newsList` and `loadState` still fire.